In the Random Ten screen, a few names don't match what they hold. The field that holds the on-screen language name has a stray capital in the middle: langOnSCreenName. The local preference handle in the two tutorial-flag methods is called isUpgradedPref, even though it reads and writes the "isR10First" tutorial file and has nothing to do with upgrade status. Anyone reading the code could think these methods touch the upgrade setting. Please give them accurate names. Behaviour must not change: the same intent extra, the same preference file and key, and the same defaults.

Right now ActivityRandomTen keeps the language name from the previous screen in a public field called langOnSCreenName. It is filled from the "t1b8.wizword.ActivityMain.onScreenLangName" intent extra. Later it is joined into the counter text on ttView, either as the memo count over the item count in the "12/[300]" form when ActivityMain.instance.loadIsUpgraded() is true, or as "--/[--]" when it is false. Next to it, langOnScreenID is already spelled with a lowercase "c". That makes the capital C in the name field look like a typo. saveGotR10Tuto and loadGotR10Tuto each open getSharedPreferences("isR10First", MODE_PRIVATE) into a variable named isUpgradedPref. The name suggests the upgrade flag, but the file and key are about whether the Random Ten tutorial has been seen. That is easy to misread, because the upgrade check really does exist nearby in this same class.

The fix is to rename, nothing more. I'll make the field langOnScreenName so it matches langOnScreenID, and call the local handle tutoPref. In ActivityNewWord's loadGotTuto and saveGotTuto, which do the same job for "isAddFirst", I'm making the identical rename so the two activities read the same way. I'm not going to pull the preference-file name or key into constants, and I'm not touching the clear()-then-commit() order. Any of that would change more than the names and could change what is stored. The string literals stay exactly as they are. Only the identifiers change.

The one thing I need to be careful about is the field. It is public, so some other class could read langOnSCreenName directly. Before I rename it, I have to search the whole project for that spelling and update any use outside this file, or the build breaks. The preference variables are local to their methods, so renaming them cannot affect anything else. I'm making similar name clean-ups elsewhere in the same pass, such as sqlEx becoming e, picture becoming languageName or itemName, and oneInchWidth becoming refWidth. Those are separate from this file.

None of this should change behaviour, so a test should check that nothing moved. Start the activity with an onScreenLangName extra. Check that ttView begins with that name followed by ": ", in both the upgraded and the non-upgraded case. Also check that saveGotR10Tuto(true) followed by loadGotR10Tuto() gives true, and that on a fresh preference file loadGotR10Tuto() still gives false.